Several classes declare extra static logger fields, such as errorLog, dumpLog or logger, that are plain aliases of the class's own log field. This suggests a separate error channel exists when it does not. Every class should use its single log field directly, so readers are not misled.

In this pagination controller, errorLog is declared as exactly log. The NoSuchMethodException and IllegalAccessException handlers call errorLog.error, so these messages already go through the class logger. The second name only hints at a distinct error log, which doesn't exist. I can remove the alias and switch those two calls to log.error. Logger identity, level and message text stay the same, so output should not change. Adding a real error logger instead would change behaviour, and that is not what's being asked.

The same pattern shows up in other classes: the event handlers, the note and rule controllers, and the importer (which has both errorLog and dumpLog). I'll clean them all up the same way. I still need to check for any remaining references to the deleted fields, but not in subclasses of this abstract controller, since a private static field cannot be reached through them. No new test is needed. Compiling is the real check, and the existing tests should still pass.